The file presenters and models build their JSON request bodies with types whose names, `e.j0` and `e.d0`, are unclear. They do not say what they are, and nobody reading the code can easily tell which HTTP library is in use. I want these request bodies built with the OkHttp types the networking layer works with, imported under their real names. This change covers `FileListPresenter2`, and the same cleanup applies to the other presenters and models that build bodies the same way. What each request sends must not change: the same JSON, with the content type `application/json;charset=UTF-8`.

Today every request method in `FileListPresenter2` builds its body the same way. It fills a `HashMap`, turns it into a string with fastjson's `JSON.toJSONString`, and passes that string to `j0.create` together with a media type from `d0.d("application/json;charset=UTF-8")`. This happens in the picture-info lookup, and in the delete, save and list calls for search history. From how they are used, `j0` probably plays the part of a request body and `d0` of a media type, but the names are unclear. This block is repeated in several other presenters and models, so the confusion is spread across the codebase.

I will switch each site to `okhttp3.RequestBody` and `okhttp3.MediaType`, building the body with `RequestBody.create(MediaType.parse(...), json)`. Each line keeps its media-type string, its JSON serialisation, its tag string and its `Result` callback exactly as they are. Only the types and the two imports change. I am not adding a shared helper to build JSON bodies, even though the repeated block invites one. The helper would touch every call site's shape, while the point here is a like-for-like rename that a reviewer can check quickly.

Some things need checking:
- The `AppHttpUtil.appApi()` methods (`getPictureInfo`, `deleteSearchHistory`, `saveSearchHistory`, `getSearchHistoryList` and the others) must accept an `okhttp3.RequestBody`. If their signatures still name the old type, those declarations have to change at the same time, or this file will not compile.
- The OkHttp version in the build matters. The `create(MediaType, String)` overload is deprecated in newer OkHttp releases, though it still works.
- `MediaType.parse` returns null on input it cannot parse. That cannot happen with this fixed string.
- Because the media type names UTF-8, the body is encoded as UTF-8, which keeps non-ASCII search text intact.

Every other file that imports `e.d0` or `e.j0` needs the same treatment: `FileListPresenter`, `FileSearchPresenter`, `CollectShareModel`, `HelpFeedbackModel` and the rest. Leftover imports will break the build, and a project-wide search for them is the check. A test should capture the request passed to the API for a method such as `saveSearchHistory`, with a search string that includes non-ASCII characters. It should assert that the content type is `application/json;charset=UTF-8` and that the body bytes equal the UTF-8 encoding of `JSON.toJSONString` for the same map.